When a gift image fails to load, its icon is hidden, and it only comes back once a later load succeeds. The icon should reappear as soon as a new load begins, so its placeholder is visible while loading rather than leaving an empty gap.

Today `GiftImageLoadListener` leaves the sized `onLoadSuccess` empty on purpose. Only the single-argument `onLoadSuccess(model)` makes the icon visible again, undoing an earlier failure that hid it. So after a failure the view stays hidden for the whole next load and shows up only when that load finishes successfully. Any placeholder set on the image view, such as the circular bordered one the image loader now offers, is invisible while the load is in flight.

I'll move the reveal into `onLoadStart(model)` and keep the robust `PatchProxy` guard on it. The sized success callback stays empty, and I'll update both comments to say the load-start callback reveals the icon. Showing on start and not on success means the placeholder is visible during loading. A load that fails again should still hide the icon through the existing failure path, which I still need to confirm. I also need to check that the base listener actually calls `onLoadStart` for every load, including reloads after a failure. A test should cover a failure followed by a new load start, where the icon must be visible before any success callback arrives, and a later failure, where it must be hidden again.